The ad helper's splash interstitial is loaded through opaque calls, d4.a_2.a with an e_2 request, that nobody can read or trace. The ad code across the app is moving to the standard Google Mobile Ads types, and this helper should match so its load path is clear and consistent.

Right now AdHelper shows the customac loading dialog and then starts the splash interstitial load through d4.a_2.a. It passes the activity, the velnovo_splash_interstitial_ad_id string, a request built as e_2 around AdRequestOrBackspaceListener(9), and a SplashAdCallback in mode 0. These names say nothing about what they are. Because SplashActivity, AdRequestOrBackspaceListener (now an AdRequest.Builder) and SplashAdCallback (now an AdLoadCallback) are all switching to the com.google.android.gms.ads types, I'll change this call to InterstitialAd.load with new AdRequest(...) and swap the t3.e_2 import for AdRequest and InterstitialAd.

The arguments and their order stay as they are, and the dialog is still shown before the load. The ad unit id, the builder case 9 and callback mode 0 are unchanged, so runtime behaviour should not change. I won't add a separate request-building helper. SplashActivity builds the request inline the same way, and keeping the two call sites alike is simpler. Other modules still importing d4.a_2 or t3.e_2 probably need a look. A test should confirm that the dialog appears and that a load in mode 0 reaches SplashAdCallback, through both onAdLoaded and onAdFailedToLoad.